The device service still depends on the old analytics layer: the legacy session-shaped device type, the old SDK facade for its coroutine scope, and the old HTTP cache-policy and method singletons. The rest of the analytics services (session and event handling) are moving to the shared device and request model, so this service no longer fits with them. It needs to create, store, update and register devices using that same model. The device POST and PUT requests must keep their paths, essential priority and payload contents, so device registration and updates keep reaching the backend.

Right now `DeviceService` models a device as `AnalyticsSession`. Both conflated channels (`devices` and `deviceEvents`), `create`, `find`, `storeDevice` and the two request builders pass that type around. `create` launches the channel send on `SdkFacade.instance.coroutineScope`. Requests get their method from `HttpMethods.instance` and carry a `CachePolicy.ESSENTIAL`. The session manager and event service are already being moved to `app.device.analytics.Device`, `HttpMethod`/`RequestPriority` and the persistence `SessionStore`, so this service is the piece still holding the old types. Its field names also no longer line up with the device, session and payload models it talks to.

Most of the work is renaming. The device type becomes `Device`, built with `isNewInstall` taken from `deviceStore.isNewDevice`. In the data copy, `deviceProperties` becomes `properties`, and in collection `appRevision` becomes `buildNumber`. `cloudService.cloudId` is read as a property, `currentCarrier` now takes the context, and `lifecycleService.isInBackground()` is a call. For the method I want to follow the session manager and event service: `HttpMethod.valueOf(HttpMethods.putMethod.name)` and the post equivalent, with `priority = RequestPriority.ESSENTIAL`. I could hard-code enum constants, but that would drift from how the sibling services build requests. Going through the existing `HttpMethods` names keeps one source of truth. The cost is that `valueOf` throws if a name has no matching constant, so a test should build both requests.

For the coroutine scope I switch to `CoroutineScopeHolder.initialize().scope`. The send still runs in a launched coroutine so `create` returns without waiting for a receiver. The device is still stored in `deviceStore.deviceData` before the send and before the session POST is queued. I still need to check whether `initialize()` is cheap and returns the same shared scope on every call, since `create` may run more than once per process.

The payloads need care. In the POST request, `routingInfo` becomes `headers`, and in `DeviceSessionPayload` `installed` becomes `trackInstall` and `location` becomes `geoPoint`. `props`/`sessionProps` become `deviceProperties`/`sessionProperties`. Session properties pass through `filterNotNullValues()`, which drops keys whose value is null; that is the same thing the session manager now does. `localTimestamp` becomes a non-null `Date` in the builder's signature, and the caller already passes `Date(clock.millis())`. In both payloads the field next to the app version is now `sdkVersion` fed from `device.sdkVersion`, not a revision field. I should check whether the backend still expects the build number on these endpoints before relying on that.

`find` changes its transform from a receiver lambda to a plain `(Device) -> Device`. Any caller that wrote the lambda against `this` needs rewriting, so I have to search for call sites. `storeDevice` keeps its early return when `DeviceData(device)` equals the stored data, so a repeated update still produces no second PUT. Other users of `AnalyticsSession` as a device, and anything reading `deviceEvents`, must move to `Device` at the same time or the build breaks.

Tests should pin down the following:
- `create` stores the device before the POST is queued.
- The POST goes to "v3/device" with the logo header, essential priority, the `trackInstall` flag and the background flag.
- Null-valued session properties are left out of the body.
- An update with unchanged collected data queues no request.
- A real change queues a PUT to "v3/device/{id}" with the device id filled in and essential priority.
- The push token and properties carry over from the stored data.